The main-screen tests read tab titles by casting each child of the fragment's bottom bar to `BottomBarTab`. That couples them to the bar's internal view structure and breaks once the bar stops holding those tab views directly. The tests should read titles through the bar itself, so they keep working.

Today `titles(MainFragment)` loops from 0 to `mBottomBar.getChildCount()`, casts `getChildAt(i)` to `BottomBarTab`, and reads `getTitle()`. The cast assumes every direct child of the bar is a tab view of that exact class. Once the bar's layout changes, for example by wrapping the tabs or adding children that are not tabs, the cast fails. I will switch to asking the bar for the item at index i with `getItem(i)` and reading its title. That drops the `BottomBarTab` import and keeps the helper ignorant of the bar's internal children.

The loop bound still uses `getChildCount()`. That only works if child count equals item count, and I should confirm this in the bar implementation. The helper in the app-start test uses the same cast in two places and needs the same fix. The existing assertions on the title list are the check: tab names and their order must come out unchanged.